The "select sound" bottom sheet in the editor only knows the built-in sounds as bare resource ids. When the user picks one and taps save, the editor gets two integers and no display name. The code that receives the choice expects an integer and the sound's name, so the two sides disagree. The sheet should carry each built-in sound's name alongside its resource id and report both on save. Its layout and click helpers should also be named the same way as the neighbouring import-from bottom sheet. Nothing visible in the sheet should change.

Today SoundsConstraintContent takes rawData as a List<Int>. Its onSelect callback has the shape (Int, Int). The save button's click handler is built from rawData, selectedSound and the media player manager, and the list content gets the same rawData. Nowhere does a sound's name travel with its id. Meanwhile the rows layout that owns the picker declares onRawMediaSelected as (Int, String), and that is where the sheet's selection ends up. A sheet that only emits integers cannot satisfy that. The source of the default sounds is probably moving from defSounds to getDefSounds as well. I still need to check that it yields name and id pairs.

So rawData becomes List<Pair<String, Int>> and onSelect becomes (Int, String). The save action and the list content both receive the pairs. The Int is probably the resource id, but I need to confirm which value the select action passes, so the order matches onRawMediaSelected's (Int, String). I could keep the Int list and look names up separately by index. But a second parallel list invites drift, and the pair keeps each name bound to its id.

In the same pass I'm aligning the helper names with the import-from sheet, which now uses names like BottomSheetCloseButtonConstraints and BottomSheetGalleryAction. Here titleConstraint, cancelConstraint, saveConstraint, listConstraint, cancelClick, saveClick and soundsListContent become SoundsSheetCloseButtonConstraints, SoundsSheetTopStartConstraints, SoundsSheetTopEndConstraints, ListBelowTitleConstraints, SoundsSheetDismissAction, SoundsSheetSelectAction and SoundsListContent. I also need to check that the definitions use the renamed parameters: selectedSoundDelegate for the select action, and interactionSource for the list content. The call site that builds rawData also needs a look, to make sure it passes pairs.

Edge cases: selectedSound is a MutableIntState index into rawData. I need to check how the select action behaves when nothing is selected or the index is out of range, and that it still stops playback before calling onSelect. The paddings and constraints should come out as before. A test should pin down three things. Tapping save after selecting a row calls onSelect with that pair's id and name. Cancel still calls onDismiss. The list shows each sound's name.